The Robolectric tests for the "My" screens and the game home each carry their own copies of the same small helpers: hosting a fragment in a bare activity, idling the main looper until a condition holds, reading a TextView's text, storing a logged-in user, and listening for the logout notice. The "My" tests also have a support class that only their own package can use. These copies are drifting apart, and the "My" tests can be affected by login state left over from other tests. I want one shared set of helpers for all these tests, and each "My" test should start from a clean login state.

HomeMyTest currently statically imports its helpers from MyTestSupport in the my package. It also defines some of its own. open() builds a FragmentActivity through Robolectric, commits a HomeMyFragment into android.R.id.content with commitNow, and idles the main Looper. A private text(int id) reads a TextView from the host activity. In failedRefreshLogsOutAndTellsListeners, an anonymous LoginNotice is registered on BusManager to set a flag when LogOutNotice fires. GameHomeTest and UserInfoTest do much the same on their own: GameHomeTest has its own waitFor loop and a text(View, int), UserInfoTest has a text(Activity, int) and the same anonymous logout listener. That is three versions of the same plumbing.

I'm moving this plumbing into one shared support class in the root test package, so the my and game test packages can both import it. It covers starting and reseeding the ApiServer, attaching a fragment to a fresh FragmentActivity and idling, waiting on the main looper, reading text, logging in the seeded user, and registering a logout listener that returns a flag array. For HomeMyTest, open() becomes a call to attach(new HomeMyFragment()), and host is taken from the returned controller. The controller still has to be kept in a field because failedRefreshLogsOutAndTellsListeners drives it with pause().resume(). The local text helper goes away in favour of the shared one. That helper has to take either the host activity or a grid cell View, because cell() reads R.id.tv_name from a RecyclerView child. The hand-written LoginNotice becomes logoutHeard(). Imports for Looper, TextView, Robolectric and LoginNotice then have nothing left to use them.

I could keep MyTestSupport and have the game tests import it. But a package-scoped support class in my makes little sense for game, and a single class in the root test package is the natural home. login now takes the token explicitly, "test-token-1". That makes it visible in the test that the token being removed from ApiServer.state().getAsJsonObject("tokens") is the one we logged in with. Before, the name lived inside a helper and the link was hidden.

The other change is resetting CHLLoginManager.getInstance().isLogining to false in setUp, in both HomeMyTest and UserInfoTest. CHLLoginManager is a singleton. If an earlier test in the same JVM leaves a login in flight, the flag probably stays set and may block or skip the profile refresh the fragment triggers. Then waitFor on the nickname would time out for reasons that have nothing to do with this test. It still needs a look whether the shared reset() should clear the flag too. For now, clearing it at the start of each of these tests is the least invasive fix.

Edge cases to consider. The shared attach idles after commitNow, so the loggedOut test's immediate assertions on layout_nologin and the balance and VIP text still see the settled state, as before. The logout listener stays registered on BusManager, so the existing cleanup that clears the bus after tests still matters. The cell() helper measures and lays out the RecyclerView itself and does not depend on open().

The existing tests should keep pinning the same behaviour. Logged out, the no-login layout is visible, the balance reads "0.00", VIP reads "VIP0", and the button says "立即开通>>". Logged in, the profile fields fill in, for example "测试玩家", "100.00" and "(17天)", and the message-centre dot follows tip_status. When the token is dropped and the controller resumes, the refresh fails and the logout notice reaches listeners. GameHomeTest and UserInfoTest need to move to the shared helpers at the same time, so nothing still imports the old per-package versions.